The pull-to-refresh list is supposed to keep its refresh header hidden until the user pulls down. Instead, when the header is collapsed to zero height, the list still shows it at full size, so a "pull to refresh" header sits permanently above the first row and pushes the content down. The header should take up no space when collapsed and grow only as far as the user pulls. Tests that locate the first real row should find it wherever the list actually shows it, not assume the header always occupies the first child slot.

Right now the inflated `headerView` goes straight into `addHeaderView`, and `setVisibleHeaderHeight` collapses it by setting its layout params' height, creating `AbsListView.LayoutParams` when none exist yet. The full content height is taken by measuring the inner `headerContent` with unspecified specs. The trouble is how the list treats a header whose height is zero. As far as I can tell, ListView only measures a child exactly when its height is positive. Anything else gets an unspecified measure, so a height of 0 behaves like wrap_content and the header shows at its natural size. Collapsing through list layout params therefore cannot work.

I could subclass or override the list's child measuring, but that means fighting framework internals. A simpler route is to put the header inside a plain `LinearLayout` holder and add the holder as the list header. The list measures the holder as wrap_content. The holder then measures `headerView` against the height it was added with, and a `LinearLayout` honours 0 exactly. After that, `headerView` always has `LinearLayout` params, so the null checks in `getVisibleHeaderHeight` and `setVisibleHeaderHeight` can go.

Because `headerView` is now the thing being resized, `headerContent` is no longer needed. I can measure `headerView` itself with unspecified specs to get `headerContentHeight`. Its own params don't affect a direct `measure` call, so this still returns the natural content height. The `Math.max(1, …)` guard stays. `setVisibleHeaderHeight(0)` still runs in the constructor, after the holder has attached its params, so the first call finds them in place.

There is a side effect. With the header genuinely zero-high, the list probably no longer counts the header as the first visible child, so `getChildAt(1)` may not be the first data row. The community list test should compute the child index from `getFirstVisiblePosition()`. It should then confirm that the first row shows the expected author and that the like interaction still works. That pins down both the collapsed header and the row lookup.